The image lookup methods in SocialNetworkHandler take a parameter named as if it were an image ID. The value is actually a social network identifier, which the method maps to that network's drawable. The name misleads callers and readers, so it should describe what is really passed in.

Right now getWhiteImage and getBlueImage each take an int called imageID and switch on it. Case 1 maps to Facebook, 2 to LinkedIn, 3 to Twitter, and so on, with R.drawable.noimage50 as the fallback. The argument is plainly a social network identifier, not an image. The name suggests callers pass a drawable or image key, which is wrong. I'll rename the parameter to snId in both methods and update each switch expression to match. Method names, return types and the mapping stay as they are.

Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour is identical. I'm keeping the snId name the same in both methods so they read consistently. A simple test can confirm that each known id still returns its white or blue drawable and that an unknown id still returns noimage50.